The gallery and one-up coroutine code names lifecycle concepts through the wrong types. It gates collection on CameraDeviceState.STARTED, calls lifecycle helpers on RepeatOnLifecycleKt, casts activities to LifecycleActivity to reach their registry, throws UnexpectedStateException for an unmatched state, and uses EmptyLists for the empty collage selection. These types do not match what the rest of the project now uses for lifecycle state, owners and Kotlin runtime helpers. The coroutines should build and behave against the standard lifecycle and Kotlin types, so that lifecycle gating, the share check and the error paths stay consistent with the other files.

In this coroutine class, two branches suspend on a repeat-on-lifecycle helper. One passes the MainActivity as owner with an EventCoroutine for OneUpViewModel. Another passes a GalleryActivity's lifecycleRegistry with an EventCoroutine over a Payload. A third branch shares images only if the registry's currentState is at least STARTED. In all of these, STARTED is taken from CameraDeviceState. That is a camera-named enum carrying lifecycle meaning. The other files are moving their observer stepping and fragment lifecycle code to Lifecycle.State, so this file has to follow or the comparisons and calls will not line up.

I am switching the state argument to Lifecycle.State.STARTED everywhere here. The helpers repeatOnLifecycleActivity and repeatOnLifecycleState are called through ButtonUtils rather than RepeatOnLifecycleKt. The registry holder cast changes from LifecycleActivity to SubTask, and the state is read with getCurrentState() instead of the currentState field. I should confirm that SubTask is a supertype of the GalleryActivity instances that reach these branches, or those casts will fail at runtime. I also need to confirm that ButtonUtils' signatures take a Lifecycle.State. Widening the helper parameter to accept both enums is tempting, but it would keep two parallel state types alive.

The when-fallthrough in case 2 is the path for a null state or a type other than Ready, Skip or Error. It will throw NoWhenBranchMatchedException from kotlin instead of UnexpectedStateException, matching how other files now signal exhaustive-when misses. Anything that catches the old exception type by name needs a look. The collage navigation sends NavigateToCollage with EmptyList.INSTANCE in place of EmptyLists.INSTANCE, the same swap SuspendAction makes. The new imports are Lifecycle and NoWhenBranchMatchedException.

Behaviour should not change. Collection still starts at STARTED, shareImages still runs only when the state is at least STARTED, and the unmatched branch still throws. A test should pin down three things. The collector runs only while the owner is STARTED or above and restarts on return. shareImages is skipped when the registry is below STARTED. An unexpected state type raises NoWhenBranchMatchedException. The collage event should carry an empty selection and the item's id, with the false flag unchanged.